When the search wrapper page is asked to go back to the top, for example by re-tapping its tab, nothing useful happens, because it is wired to a generic action dispatch rather than the pager-refresh path the other list pages use. The search page should scroll its visible result lists back to the top like the other tabbed pages.

Right now SearchWrapperFragment implements ActionHost. Its performAction forwards to ActionHost.Dispatcher.INSTANCE.dispatch(this, null, null), which lies outside the scroll-to-top mechanism the other pages use, so the search page never returns to its top. I'm moving it onto PagerRefreshable so it's reached the same way as the pager-based pages. That means swapping the import and the implemented interface, and replacing performAction with refreshPager. refreshPager calls PagerRefreshable.Helper.INSTANCE.scrollToTop(this, null, null). It stays final, like the old method. Any caller that still looks for ActionHost on this fragment probably needs a look.

The complication is that this wrapper has no ViewPager. Until now the helper built a tag from pager.getId() and would throw on a null pager. So I'm giving scrollToTop a null-pager branch. It walks the host's child fragments and calls scrollToTop on each ListFragment that isVisible(), then returns. I'm doing this rather than making the search page invent a pager, because the helper already owns the knowledge of what counts as a list. Hidden children must be left alone, and so must children that aren't lists. A test should cover three cases: a visible child list scrolls to its top, a hidden child list doesn't move, and the path through a pager stays as it was.